The loan-edit tests in CollectTest and RepayTest repeat the same three steps twice each: open the loan's date picker, pick a day, then fill and save the loan. That duplication makes the tests noisy and harder to keep in step. Each save-on-a-day should read as one step.

Right now the edit-loan checks in CollectTest click R.id.createjiekuan_tv_time, call pickDay, then call saveLoan. They do this once for day 14, which must fail with the loan-after-collection toast, and once for day 9, which must succeed. RepayTest does the same with its own amounts and toasts. RecordSteps.newLoan already runs that exact sequence internally but throws away saveLoan's result, so the tests can't reuse it. I'll pull the three steps into a helper in RecordSteps that takes the day, money and person and returns saveLoan's output. newLoan then calls the helper, and each test pair collapses to two one-line assertions.

The helper has to return the string, because the assertions check toast text. newLoan can keep ignoring it. Behaviour stays the same. The existing assertions are the guard: the toast messages, the money and updateState of the AccountDetail row, and the screen text after saving. If they all still pass unchanged, the refactor is correct.